Across the codebase, span flags are passed to setSpan as the bare number 33, with comments explaining that it means exclusive-exclusive. Readers have to trust those comments. Use the named Spanned constant instead so the intent is self-evident, without changing how any span behaves.

In BaseCtaContent, the link text is located with indexOf, and a clickable span is set over indexOf to indexOf plus length. The flag passed is the literal 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in the SMS tip code, SpanUtils, the login fragments and ResultObserver. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so substituting the constant is behaviour-preserving. I add an import of android.text.Spanned in each file. I keep the comment's worked example, "Read the Privacy Policy" covering 9..23, because it explains the range and not the flag.

I considered adding a shared helper or a local constant. The platform already names this value, though, and using it directly avoids a new indirection. Nothing about the span ranges or the -1 guards changes. Existing span tests should pass unchanged. A test could pin down that the span over "Privacy Policy" covers 9..23. It could also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.